Tapping the rain row on the home now card only logs a statistics event; nothing opens. It should open the minute-rain map for the current city, centred on that city's coordinates and titled with its detailed address. Without this, users cannot reach the short-term rain forecast from the card that advertises it.

Right now the click handler on binding.groupRain in HomeItemHolderV2 only sends the "home_one_click" baidu event with "minute" and then stops. The rain message is displayed, but the row leads nowhere. The minute-rain screen exists and NavUtil has gotoWaterDetailActivity, so what is missing is the wiring plus the location that screen needs. The map centres on latitude and longitude read from Hour72CacheUtils, not from intent extras. So before navigating I store CityRepo.currentCity's latitude and longitude there as strings, and I pass the city's detailAddress so the title is right. Storing the coordinates in the cache rather than adding extras follows how the map already reads them, and the rain activity needs no change.

There is an edge case. The current city can be null, and its coordinates can be unset. I use nonNull() so a blank string gets written instead of stale coordinates from an earlier city, and detailAddress passes through as nullable. A test should build a page for a city with its coordinates set, click groupRain, and check two things: the intent targets WaterDetailActivity, and the opened activity's tv_title shows the district name.